On the edit-delivery screen for a seller order, choosing a receiver address opens the wrong section: the sender block becomes visible while the receiver block stays hidden. After the sender address is updated, the sender block may stay hidden, and it shows only the street address without the area. Both blocks should appear, and each should show the full area plus street address.

The receiver-address event handler, onUpdataReciverAddressUi, fills receiveNameView, receivePhoneView and receiveAddressView, but it sets sendInfoLayout visible instead of receiveInfoLayout. So the receiver details are written into a layout that may still be hidden. This looks like a copy-paste slip, and the fix is simply to make the receiver layout visible there. In the success branch after a sender address update, the code sets the sender text views but never makes sendInfoLayout visible, so the sender block can stay hidden even after a successful update. That branch also writes only sendAddress.getAddress(), dropping the area.

I make sendInfoLayout visible inside the sendAddress != null check and prefix the address with getArea_info(), the same way the receiver side concatenates mAreaString with mStoreAddress. I'm not adding a separator, to keep the two blocks consistent. The ship test probably needs to wait until the combined area-plus-street string appears on the screen, so that it confirms both that the layout is visible and that the area is included.